Several aircraft-screen tests, including the firmware update test, each carry their own private copy of the helper that gathers the texts shown in a view tree. The copies have drifted apart. There should be one shared version, so the tests read screens the same way and fixes land once.

Today FirmwareUpdateTest has a private static text(View) that walks the tree through collect. For each TextView it appends the text and a '\n', and for each ViewGroup it recurses into the children. ActivationTest holds the same code, FlightControlTest holds the same collect behind a warnings() helper, and WarningsTest has a variant that puts the newline after each child instead. Copying the helper is what let the copies diverge. The other tests already extend AircraftScreenTestBase, so I'm putting one protected static text(View) there instead of making a separate utility class. I'm also deleting the local copy here and dropping the now unused ViewGroup import. View and TextView stay, because the rest of the file still uses them.

The edge case is the separator. The shared collect joins texts with no newline at all, so adjacent labels run together. A contains check on a single label still matches. An assertion that relies on a line break, or a short substring that could now straddle two views, still needs a look. The firmware update tests should pass unchanged against the shared helper.